The notification screen's loading code is hard to follow. The method that fetches each page carries an unclear numeric suffix, as if a first version still existed somewhere. Inside the response callback, the parsed result reuses the name of the Retrofit response it is built from. Both make the paging logic easy to misread. Clean up these names so the code says what it does, with no change at all to what the screen loads or shows.

Today the fragment calls getNotificationList_2 from two places. One call comes right after the view is built, for the first page. The other comes from the scroll listener after pageNo is incremented, for later pages. The "_2" suffix suggests a sibling method, but there is none. In the callback, the untyped body goes through Gson to JSON and back into NotificationListingResponse, and the result is stored in a local also named response. That hides the callback's response parameter right after the line that reads response.body(). It compiles, but it makes the next lines, which check result, the notificationlist size against limit, and addAll, look like they touch the HTTP response.

I'll rename the method to getNotificationList and update both call sites. I'll rename the parsed local to notificationResponse and use it for result, the size check that clears isLoadMore, and the addAll into notificationList. I could leave the shadowing in place and just add a comment, but a distinct name removes the ambiguity outright. The same kind of cleanup is going into the OTP, feedback and profile screens, so this keeps naming consistent across them. Any other reference to the old method name, such as reflection or another file, probably doesn't exist, but the project build will confirm it.

Behaviour must stay the same. The first load still fires from onCreateView. Paging still stops when a page returns fewer than limit rows. Rows still append in server order, and the empty-state view still toggles on an empty list. A test should check that one full page followed by a short page leaves isLoadMore false and the list holding every row in order.